When an interstitial ad is loaded but fails to show, choosing a suit applies nothing and no new ad is requested, so the user's tap just disappears. A failed show should behave like a dismissal: apply the suit and request the next ad.

In SuitInterstitialTimer, a loaded `interstitialAd` is shown, the dialog is cancelled, and the `FullScreenContentCallback` does its work only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` is empty. When the show fails, dismissal probably never fires. The suit is then never applied and the next ad is never loaded. The dialog is already gone, so the user is left with nothing. The existing comment even describes this as intended.

The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()` directly. That keeps one code path instead of copying the apply-and-reload logic. I'll also rewrite the comment. The same empty failure handler is in the other interstitial timers (wallpaper, editor), and the frame timer and suit gallery listener have no failure handler at all, so they should get the same one-line delegation and updated comments. Other callbacks should still do nothing. A test should check that a failed show applies the suit exactly once and triggers one ad reload, just like a dismissal does.